The authentication code no longer builds against the current core APIs. It still uses an older calling style for the debug check, log-message formatting, session validity, decryptor assignment and the ResourceOperation parameter names. The other query and invalidator classes are being moved to the same shapes. Sign-in needs to compile and behave exactly as before, with the same logging, session handling and request construction.

Right now Authenticator calls isDebug() as a function and wraps messages with toLogMessage(...) as a free function. It checks result.data.isValid() and assigns result.data.decryptor directly. It builds its ResourceOperation with url, headers and name. The sibling classes are moving to the same conventions. They treat isDebug as a plain boolean property and call toLogMessage as a String extension. Sessions expose decryptedToken and setDecryptor rather than a getter and a writable field. ResourceOperation now takes actionURL, parameters and actionName. So I align this file with those conventions instead of adding shims for the old forms. Shims would keep two styles alive side by side, and the other files are already dropping the old one.

The behaviour must stay the same. A valid session gets a Cryptor built from cryptoPsk and cryptoIv and becomes currentSession. An invalid one still returns the EMPTY_TOKEN error. Err results still pass through unchanged. The log text and console output stay identical. serviceURL, namespace and SessionDecoder are unchanged, and only the names of the other operation arguments change. A test should check three things: a valid sign-in sets currentSession with a decryptor, an empty token yields the internal error, and the built operation carries the authentication URL, name and the params map.